On the branch ratings screen, if loading the next page fails (for example with no connection), scrolling never loads more ratings afterwards, even once the connection is back. If it ever did retry, it would skip the page that failed. When the server answers with an error status or a reply marked as unsuccessful, the user sees no message, and after an error status the loading indicator stays on screen. A failed page should be requested again on the next scroll, and every failure should show a message and end the loading state.

Right now loadMoreIfNeeded clears canLoadMore, increments the page field and then calls loadRatings with it. canLoadMore is set back to true only on the success path, probably in showRatings. So onFailure leaves it false for good, and the list stops paging. The field has also already moved past the page that never arrived. In onResponse, showLoading(false) runs only inside the isSuccessful branch, so an HTTP error leaves the progress bar visible with no dialog. A body whose isSuccess is false hides the spinner but says nothing.

My fix is to make page mean "the last page that arrived". loadMoreIfNeeded will request page + 1 without touching the field, and the callback will store the page only when the result is successful. The parameter of loadRatings shadows the field, so I have to assign it through RatingListActivity.this.page. I could instead keep page++ and decrement it on every failure path, but there are three such paths: onFailure, a non-successful HTTP response, and isSuccess false. Missing one would skip a page again. With my approach a failure needs nothing undone. canLoadMore becomes true again as soon as onResponse or onFailure runs, so the next scroll can retry.

For the error cases, an unsuccessful HTTP response will hide the loading indicator and show the general status_false text. A reply with isSuccess false will show the first server message, or fall back to status_false when the messages are null or empty. When hasNextPage is false, canLoadMore still stays false with no request made, which is correct. I will update the field comments to match.

The test should scroll to page 2 with the internet off, wait for the error dialog and confirm it. It then restores the internet, scrolls up a little and back down, and checks that the adapter reaches the full total and that the last row is the last item of page 2. A second test should open a branch whose request returns an error, such as "99", and check that the dialog shows status_false and that pb_rating is GONE.